In the business guide tab, the header pinned above the expandable list sometimes shows stale or unsized content. The adapter updates its texts as the user scrolls, for example the group total "总计：4个", but the new text may not appear, or may have zero width. The pinned header should always show the current group's values, fully laid out, as the group rows do.

The pinned header view is not part of the list's normal child hierarchy. It is measured once, and after that it is only repositioned by hand: in the visible and pushing-up cases, configureHeader sets its texts, and then the code calls layout only when getTop differs from the target y. When configureHeader changes a TextView's text, that view requests layout. Nothing measures the header again, and it is laid out again only when its top moves, but its top is usually already 0. So a longer total, or a text that was empty at first measure, stays at its old size, which may be zero width. I add one helper for both cases. If the header has a layout request pending, the helper remeasures it with EXACTLY specs of mHeaderWidth and mHeaderHeight. It then lays out the header whenever a layout was requested or the top differs from y. This avoids measuring on every scroll frame when nothing has changed. Measuring does not clear the request flag, so checking isLayoutRequested a second time still triggers the layout.

The test reaches mHeaderView by reflection. It waits until item_head_num reads "总计：4个" and until that view has a width greater than zero. This pins down that the header's children are actually laid out, and not only given new text.